The relative-time helper in WireLess_DateConverter is harder to read than it should be. `dateToString` copies its argument into a redundant local, and it names the current moment `dateObj1`, so it is easy to confuse with the parsed date. Tidy the names so the elapsed-time arithmetic reads clearly, with no change in output.

Today `dateToString` assigns `datetime` to `strCurrentDate` and parses that. It then creates `dateObj1 = new Date()` and computes days, hours, minutes and seconds from `dateObj1.getTime() - dateObj.getTime()`. The copy adds nothing. `dateObj1` beside `dateObj` hides which one is "now", and that matters because the subtraction order decides the sign of every difference. I'll parse `datetime` directly and rename `dateObj1` to `now`, so each subtraction reads as now minus the past date. I'm keeping the four separate `TimeUnit` conversions and the `diffInDays == 0` / `diffInHours == 0` branching as they are, because behaviour must stay the same. Folding the difference into one variable would also be reasonable, but a pure rename keeps the edit easy to verify.

This is one of several small cleanups of the same kind. Elsewhere that means a self-assignment of `listItems` in a constructor and a redundant `(View)` cast around `findViewById`. A test should check that a timestamp a few seconds, minutes, hours or days in the past still gives the same strings as before, and that unparseable input still takes the existing catch path.